On detail screens, the header area behind the item's image does not adapt to the picture. Once the image has loaded, from the network or from the bundled asset fallback, the surrounding primary view should take a background colour that matches the image, so the screen looks consistent.

Today loadImage in DetailActivity has two paths to a visible image. One is the success callback, which only logs "Image loaded". The other is the failure handler, which opens the bundled asset through the asset manager and decodes it straight into image_view with BitmapFactory. Neither path touches primary_view, so its background stays whatever it was before the image arrived. The colour can only be derived once there is a bitmap to look at, so I call a helper, calculateBackgroundColor(image_view, primary_view), at the end of both paths. It reads the image view's drawable and sets primary_view's background.

Calling it once after loadImage would be wrong, because the remote load is asynchronous and the drawable would not be ready. The helper has to handle a missing or non-bitmap drawable quietly. If the asset fallback itself throws an IOException, the helper is never called, which is fine. It probably belongs in DetailActivity so every subclass gets it. A test should check that primary_view's background changes after both a network success and an asset fallback.